When encryption isn't available, moving a photo into the vault uses its own hand-written copy loop. That loop closes the files only if the copy succeeds, so a failure can leave them open. The vault move should release both files whether the copy works or not. It should also copy the same way as the app's other file copies.

Today `moveToVault` builds a `Crypto`. If `isAvailable()` is false, it opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and only then calls `close()` on each. An `IOException` during the read or write skips both closes, and the method just returns false from the catch. `iPhotoLockApp` already has a `copy(InputStream, OutputStream)` that wraps its work in a try. It is private, and `encriptFile` already relies on it.

I'll make that helper public and call it here instead of keeping a second, weaker copy. Writing a try/finally in the activity would duplicate it. I'll also cast `getApplication()` once and reuse `app` in both branches. The other add screens probably carry the same inline loop and need a look. A test should force the unavailable path and check two things: the target matches the source byte for byte, and both streams are closed even when a write fails.